On devices older than Android P, the Widevine probe always reports the fallback result (no HDCP, not L1), even when the device's DRM properties say otherwise. The MediaDrm instance may also never be released there. Both checks should return the real values on every supported API level, and the native DRM object should always be freed after the query.

Both probes wrap the query in `drm.use { }`. That is probably the AutoCloseable extension, which calls `close()` when the block ends. MediaDrm only gained `close()` in API 28. Before that it has `release()`. So on pre-P devices the query runs and gets a value, but the implicit `close()` call probably fails with a missing-method error. The outer `catch (e: Throwable)` swallows it and returns `HdcpLevel.HDCP_NONE.level` or `false`. The real answer is lost, and nothing ever releases the native object.

I'll swap `use` for an explicit try/finally that calls a small helper. The helper calls `close()` on P and above and the deprecated `release()` below, under a deprecation suppression. I keep the outer try/catch so that a failure in the query or in the cleanup still maps to the fallback value, which is what the existing comment promises. One edge case: an exception thrown from the finally replaces the query's result, and that still lands in the catch. The tests should cover these points:
- On an API level below P, the level parsed from `HDCP_LEVEL_PROPERTY` is returned and `release()` is invoked.
- On P and above, `connectedHdcpLevel` is returned and `close()` is invoked.
- The L1 check returns true for "L1".
- A throwing query still closes the drm and returns the fallback.